The orders screen's lazy-list helper classes mix tab and space indentation. The constructor parameters and the body of invoke in OrdersItemContent, and the index conversion in the key and content-type helpers, are tab-indented, while the surrounding code uses four spaces. The result renders misaligned in editors and review tools and clashes with the project's usual formatting. These files should use consistent space indentation, with no change at all to how orders are rendered, keyed or typed.

OrdersItemContent builds a composable item lambda that casts items[itemIndex] to CustomerOrder. It reads selectedTabState.value and calls OrderCard with the order, a flag that is true when the tab is OrderTab.ALL, and onTrackOrder. It then runs that lambda through a Function4 cast with the scope, index, composer and changed flags. The logic is fine. The problem is that its constructor parameters and the whole invoke body are indented with tabs, while the class header, the KDoc and the closing braces use spaces. OrdersItemKeyAt and OrdersItemContentTypeAt have the same issue on the line that converts the incoming value with toInt.

I'm converting only the leading whitespace to spaces. Constructor parameters go to four spaces, statements inside invoke to eight, and nested lines one level deeper. I'm not touching names, comments, the Suppress annotation or the order of OrderCard's arguments, because a whitespace-only change is easiest to review when nothing else moves. Letting a formatter reflow the whole file is an option, but it could rewrap the long invoke line or reorder things, and that would hide the intent.

Tests shouldn't need to change, since behaviour is identical. Existing behaviour worth keeping pinned is unchanged here. A non-CustomerOrder element still throws on the cast. Fractional indices still truncate through toInt. An out-of-range index still throws IndexOutOfBoundsException before the key function runs. A quick check that each touched file has no tab characters left would catch any regression.